On the share screen shown after a video is saved, only the back button does anything. Tapping "create new", the Pinterest share button, the "more" button or the link in the title text has no effect, because the view model ignores every share event except back. Each control should work: create new should close the editor so the gallery opens for a new project, Pinterest should get its own share intent, more should open the system share sheet, the title link should reset the share state, and share choices should be reported to analytics.

Right now the shareEvents observer in ShareVideoViewModel matches only ShareActionsBinder.ShareEvent.BACK and sends the rest to an else branch that does nothing. Its own KDoc says only BACK is handled. The binder already has richer event types: ShareCancelled, ShareSheetDismissed, LinkClicked, and ShareItemClicked, which carries a ShareListener.ShareTarget. Those events reach the observer and are dropped. I am also rewiring the binder to emit them straight from lambdas on createNewButton, backButton, shareButton and moreButton, and from ShareLinkSpan, instead of routing through the numbered ClickDispatcher and ClickHandler cases.

In the view model I will map each event to a handler. ShareCancelled keeps going to handleBackButtonClicked. ShareSheetDismissed, which is what the create-new button emits, goes to a new handleCreateNewClicked. It records CLICK_CREATE_PROJECT as lastAction, so onCleared reports that action and not the default CLICK_BACK, and it posts the effect the fragment reads as "finish with result 1". LinkClicked calls shareManager.onReset(). ShareItemClicked goes to handleShareOptionClicked with its destination. The effects now use singleton INSTANCE objects, and the cancel path changes to ShareUiEffect.Cancelled.INSTANCE to match. The effect names don't describe the outcomes well: create-new posts Failed, Pinterest posts Idle, and every other target posts Done. What matters is that they match what the fragment switches on, so I need to check that mapping in the fragment and not trust the names.

I want the analytics for a share choice out of the view model, in a separate ShareVideoOptionTracker that takes the view model and the target. I launch it in viewModelScope because it has to load project properties, which is suspend work. I expose that loading as prepareProjectProperties(), which calls loadProperties. The tracker also needs the repository, share manager, config, flags and event logger, so those constructor parameters lose private. Making them public is simpler than passing five more arguments into the tracker. The fragment is Java, so shareMethod, shareTarget, projectSource, mutableUiState, uiState and shareEvents become @JvmField so it can read them as plain fields. shareMode and shareSource get renamed to match what the fragment uses. mutableUiState is now built with (null, 1). I'm matching the ObserverWrappingLiveData constructor the fragment side expects, and what those two arguments mean still needs a look.

On ordering: tracking is asynchronous, but the uiState value is set synchronously right after the launch. So the fragment acts on the click immediately and the analytics can finish later. If the screen closes first, viewModelScope cancellation could drop the tracking. I accept that, but I should check whether the tracker does anything that must not be cut off partway. ProjectProperties.source becomes nullable, because projectSource is itself nullable and may not be set when a share option is tracked. The else branch stays for any event types beyond these four.

Alongside this, the package imports move: RemoteSource to app.analytics, AnalyticsHolder to kh, and EntryPoint, ProjectItem and VideoFileProperties under app.storage.EditorEvents. The old ClickDispatcher case 7 and ClickHandler case 14 go away, since the binder now emits those events itself. ShareLinkSpan stops posting its follow-up task and only emits LinkClicked, so the reset now comes from the view model calling onReset.

A test should feed each event into shareEvents and check the result. ShareCancelled gives Cancelled.INSTANCE with CLICK_BACK. ShareSheetDismissed gives Failed.INSTANCE with lastAction CLICK_CREATE_PROJECT. LinkClicked calls onReset on the share manager and leaves uiState alone. ShareItemClicked with PINTEREST gives Idle.INSTANCE, and with MORE gives Done.INSTANCE. The test should also confirm that tracking runs for a share click when projectSource is null.